The Bluetooth permission check in `BeaconManager.checkPermissionAndService` compares results against a bare `-1`, and a comment has to explain what that number means. The check should read clearly in terms of the platform's named permission result, and behave exactly as it does now.

Right now `checkPermissionAndService` calls `checkCallingOrSelfPermission` for both `BLUETOOTH` and `BLUETOOTH_ADMIN`. It returns true only when neither result equals `-1`, and the comment above it explains that `-1` means `PERMISSION_DENIED`. Nothing is broken. The magic number is just fragile and hard to read, and the comment exists only to decode it. I'll compare against `PackageManager.PERMISSION_DENIED` directly and cut the comment down to the rule itself: both permissions must be granted, to the caller or to this app.

I'm keeping the `!=` DENIED form instead of switching to `== PERMISSION_GRANTED`. The two only match if the call can return nothing other than granted or denied, and I don't want even an arguable change in behaviour here. Using `PackageManager` needs an import of `android.content.pm.PackageManager`, which the file probably doesn't have yet. A test should check that the method returns true only when both permissions are granted, and false when either one is denied.